The Robolectric tests still run on a plain Application instead of the app's real application class. The old RemoteConfigManagerTest comment says this was only a stopgap until MusicApplication joined the build. Tests such as UpdateDialogTest should now run under the application the app actually declares, so they exercise real start-up behaviour.

Each Robolectric test class, UpdateDialogTest included, carries @Config(application = Application.class), which overrides the manifest's application with a bare android.app.Application. The comment on RemoteConfigManagerTest gives the reason: MusicApplication was not yet part of the build alongside LocaleHelper, so a plain Application stood in. Other files in this change probably bring MusicApplication into the build. I'd rather drop the override than point each test at MusicApplication explicitly. Without @Config, Robolectric uses whatever the manifest declares, so the tests track the real app without a second place to keep in sync.

In this file, UpdateDialogTest, that means removing the annotation, its Config import, and the now-unused android.app.Application import. The same cleanup applies across the other Robolectric test classes. A few of them keep the Application import because a field still uses it. I should check that MusicApplication's onCreate works under Robolectric. If it has side effects such as remote config or ad SDK setup, the tests might fail. The existing assertions, like the forced update dialog not being dismissable, should still pass unchanged.